The Comment serializer doesn't line up with the kotlinx.serialization API. It refers to a lowercase StringSerializer.instance that isn't there. It closes the composite encoder without passing a descriptor. It returns its empty type-parameter array from an app utility instead of the library's shared constant. The serializer should compile against the real library API and behave the same way it does today.

Right now CommentSerializer returns StringSerializer.instance from childSerializers. It ends serialization with a bare endStructure() on the composite encoder. typeParametersSerializers returns EatsComposeUtils.emptyArray. In the real library, StringSerializer is an object whose singleton is reached as INSTANCE. CompositeEncoder.endStructure requires the SerialDescriptor. The empty serializer array is exposed from kotlinx.serialization.internal as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm importing StringSerializer and PluginHelperInterfacesKt from kotlinx.serialization.internal explicitly and switching all three call sites to them. The sibling serializers get the same treatment, and DeeplinkSerializer5 also switches its addClassAnnotation call to pushClassAnnotation.

For endStructure I'm passing getDescriptor(), matching the other serializers. The local desc is the same static descriptor, so the two are equivalent. The encoded element order stays exactly as it is: eater_comment at index 0. A test should round-trip a Comment through JSON and confirm the "eater_comment" key and value. It should also check that childSerializers has one string serializer and that typeParametersSerializers is empty.